The playlist broadcast receiver for the Audio83629 screen no longer matches the audio service and playlist API it depends on. It still calls the old names for comparing playlists, reloading the service after a playlist is attached, and reading the player state. Its error branch also reads the status extra from the Audio83628 playlist manager instead of Audio83629's own. The receiver needs to use the current service calls and its own manager's constant, so that loading and expanding a playlist keeps attaching it to the player correctly and errors are read from the right source.

Right now the receiver decides whether to attach the playlist the same way for the loaded and expanded broadcasts. It decides whether to attach the screen's playlist to the service: it does so if the service has no playlist, or if `isSameAs` says the service's playlist matches `owner.playlist`. If it attaches, it calls `setPlaylist` and then `refresh()`. Later, when the screen is in the foreground and `getState()` reports `PlayerState.Paused`, it calls a paused handler. The ERROR branch pulls `EXTRA_STATUS` from `Audio83628_PlaylistManager`, which is a different screen's manager. That looks like a leftover and probably happens to compile only because the constant has the same name there.

The service and playlist types now expose `isSamePlaylist`, `preparePlaylist` and `getPlayerState`. The sibling receivers for Audio83630, Audio83618 and Audio83675 are moving to exactly those calls, so I'm renaming these call sites to match instead of adding compatibility shims on the service. I'm keeping the logic itself as it is. The attach condition is still computed before `owner.playlist` is replaced, and the null-service and foreground guards stay in place. Only the calls inside them change. I'll also switch the error branch to `Audio83629_PlaylistManager.EXTRA_STATUS`, so the extra key stays tied to this screen's manager if the two ever diverge. I should still check that this manager declares the constant and that the key string it broadcasts with matches.

`preparePlaylist` has to do what `refresh()` did, meaning it should reset the player onto the new list without starting playback. I need to confirm that in the service before relying on it. A test should cover three things. A loaded or expanded broadcast attaches the playlist when the service has none, and when its current playlist compares equal. It leaves the service alone when the service is playing a different list. The paused handler runs only when the service reports Paused while the screen is in the foreground. An ERROR broadcast carrying ERROR_EXPANDING is parsed from the Audio83629 extra.